The values registration sends in its fourth and fifth arguments carry a different name at every step: saved account and password in LoginManager, promo code and source tag in RegisterLoader, channel id and device id in RegisterTask. This misleads anyone reading the login and registration flow. I want them consistently called real name and ID card everywhere, with registration behaving exactly as before.

Today LoginDialog's register path passes LoginManager.savedAccount and LoginManager.savedPassword into either RegisterLoader.register or RegisterTask.register. Those land in fields named promoCode/sourceTag or channelId/deviceId, and finally reach ApiRequests.register. The trailing boolean is just as muddled: isAgree and agreed in one path, autoLogin in the other. Nothing is broken at runtime. The problem is that no name says what the two strings hold, so anyone reading or changing the code is misled. Adding comments beside the old names would leave each layer disagreeing, so I rename in one consistent pass.

LoginManager gets realName and idCard, with setRealName and clearRealName, and the boolean becomes isPassword in RegisterLoader, RegisterTask, RegisterRequest and RegisterCallback. RegisterDialog needs the same updates, and every caller of the old setCredentials still needs a look. Argument order and the defaults of empty strings stay unchanged. A test should pin down that both registration paths still send the same two values in the same positions to ApiRequests.register, and that cancelling RegisterDialog still empties both.